On the post-video edit screen, two things are broken. Tapping "add video" does nothing useful, because it launches an intent with no destination, so the user can't go off and record or pick another clip. After a successful post, the app returns to the main screen, but it doesn't land on the intended home page. Adding a video should open the recorder, carrying the current title and save-video choice over. The edit screen should then close. Posting should land on the right home page.

Right now, after the upload succeeds, the callback sets App.targetTab, App.subTabIndex and App.switchTab before starting MainActivity. I believe nothing reads subTabIndex or switchTab, so the home page choice is lost. MainActivity probably reads App.targetHomePage, and the tests reset that same field, so I'll set targetHomePage to 3 and drop the other two assignments. targetTab stays 0. In onViewClicked, the add_video_iv branch builds a bare new Intent() and fills in title and bSaveVideo, but that intent has no component. I'll aim it at DroidShortVideoActivity. That activity lets the user pick a file. It then opens a fresh PostVideoEditActivity, forwarding title and bSaveVideo only if title was passed in. It returns RESULT_OK only when a path was obtained.

The launch appears to use request code 1111. So I'll add onActivityResult, and on 1111 with RESULT_OK the current edit screen finishes, leaving only the new one. A cancelled pick comes back without RESULT_OK, so the user keeps the existing screen and doesn't lose their edits. The @OnClick array uses raw integer ids, which break whenever resources are regenerated. I'll switch them to R.id names matching the cases.

Tests should cover these points:
- After a publish, targetHomePage is 3 and targetTab is 0.
- Tapping add video starts DroidShortVideoActivity with the trimmed title and the save flag.
- A RESULT_OK on 1111 finishes the activity.
- A cancel does not finish it.